The Koin definition objects override invoke with the parameter names p1 and p2. Those names say nothing, so a reader has to look up what each one means, and one comment even mentions "p1". Rename them to scope and params across these definitions, and leave behaviour unchanged.

AmountViewModelDefinition implements Function2<Scope, ParametersHolder, PrivaLorViewModel>. Its invoke takes p1 as the scope and p2 as the parameters. It destructures p2 to get an optional Float amount, then calls p1.get() three times for the remaining constructor arguments. These names are what you get by default when implementing Function2, and they hide which argument is which. That matters here, because this definition uses both arguments. I am renaming them to scope and params in this object and in the sibling definition objects. The alternative is to convert the objects to lambdas or to Koin DSL factories, but that would change how they are wired into modules, and a rename should not touch wiring.

Kotlin may warn when an override uses different parameter names from its supertype. That is only a concern for named-argument calls, which are unlikely here. Callers probably invoke these positionally, but that still needs a check. Comments that mention p1 must be updated as well. No new test is needed, since existing resolution tests should still pass unchanged.